Tests that go through the app's shared service cache misbehave when several run in one JVM. The cache keeps the billing client and storage built from the first test's Application, so later tests see stale state. BillingManagerTest also forces a plain Android Application. Each test should start as if in a fresh process.

BillingManagerTest, like RemoteRepositoryTest, runs under Robolectric with @Config(application = android.app.Application.class). That keeps the app's own Application setup out of these tests, but it does not isolate them. Robolectric gives each test a new Application, while ServiceLocator's static fields, billingClient and storage, survive across tests and still point at the first test's context. New UI tests such as HomeTvTest and SettingsTest need the real app wiring and a clean locator, so I'd rather solve the isolation problem once than keep overriding the Application per class.

I'll add a JUnit rule, AppTestRule, whose before() uses reflection to null those two ServiceLocator fields. Reflection keeps production code free of test-only reset hooks. A renamed field then fails loudly with NoSuchFieldException rather than leaking state silently. In BillingManagerTest I'll drop the @Config override and its import and add the rule. RemoteRepositoryTest gets the same treatment, and the new tests declare the rule too. The existing billing assertions should still pass in any order, and together with the other suites in one run.